The zoom-to-fit helpers still take the older 2D model-to-world transformation type and call its bounds conversion. The rest of the lightspeed view code is moving to the XYZ transformation interface: the camera fitter, painters, pick support, edit handles and the layer method that is already called getModelXYZWorldTransformation. These helpers need to accept that XYZ transformation and compute world bounds through it. Callers can then pass what layers and views return without converting, and the fitted world bounds, which are already 3D, keep their height and depth.

Today ZoomToFitUtil has three methods that take an ILcdModelXYWorldTransformation: the public zoomToFitTransformedCopy and zoomToFitTransformed, and the private zoomToFitViewProjectionsTransformed. The private one builds a TLcdXYZBounds, asks the transformation to fill it with modelBoundsToWorld, and hands it to zoomToFitIn. The copy variant passes true for the copy flag and the in-place variant passes false, and in both the crop rectangle is null.

The project is switching the model-to-world abstraction to ILcdModelXYZWorldTransformation, whose conversion methods follow the SFCT naming: modelBounds2worldSFCT, modelPoint2worldSFCT and worldPoint2modelSFCT. CameraFitter, AbstractObjectPainter, PickSupport, PointEditHandle2, TilePainter and PlotLayer.getModelXYZWorldTransformation all move to it together. If ZoomToFitUtil keeps the XY type, its callers would be holding the XYZ type and could no longer hand it over. The target bounds are already a TLcdXYZBounds, so a transformation that fills 3D world bounds is the natural fit.

I could keep an overload that accepts the old type, or adapt between the two types at the call sites. That would leave two parallel APIs in a small package-private utility class, and the rest of the codebase is making a clean cut. So I will change the parameter type in all three signatures and the import, and call modelBounds2worldSFCT in place of modelBoundsToWorld. The body otherwise stays the same: bounds are converted before zoomToFitIn runs, so a failed conversion still throws before any projection is touched. The javadoc still refers to a ModelWorldTransformation link, which probably needs a look so it points at the right type. Every caller of the two public methods, including any files I haven't yet converted, needs to pass the XYZ type.

A test should fit a view to a model bounds that has non-zero depth through an XYZ transformation. It should check three things: that the resulting world bounds reach zoomToFitIn without losing their depth, that zoomToFitTransformedCopy leaves the view's own projections unchanged while zoomToFitTransformed updates them, and that bounds which cannot be transformed raise TLcdNoBoundsException with the view untouched.